Code working with a selection list currently has to special-case groups itself. I want a single helper that walks a list of selection items as one flat sequence. It should replace each group with its nested items in order and keep plain items as they are. Callers could then treat every entry uniformly.

The selection list mixes plain SelectionItem entries with SelectionDialogGroup entries, and each group carries its children in nestedItems. Anything that wants to look at every leaf, for example to count or collect selected items, has to unwrap groups by hand. SerializationUtils already holds small static helpers like measureMillis, so a static toIterable that accepts a List of SelectionItem subtypes fits there. I'll build an eager ArrayList rather than a lazy iterator because it is simpler, and the lists are probably small.

Order matters. A group's children go exactly where the group was, in nestedItems order, and the group entry itself is dropped. The helper flattens only one level. That looks fine, since nestedItems holds SelectionDialogItem objects rather than further groups. Callers that currently unwrap groups by hand still need a look to see whether they should switch over. A test should pin down the interleaving of plain items and group children, cover an empty group, and check that the group entry itself does not appear in the result.